Parameter names in the public dialog factory methods are inconsistent and sometimes cryptic. The machine-hours add and edit methods call their callback `iDialogFinishedCallback`, while the photo methods call it `callback`, and the photo methods take the bitmap as a bare `b`. This is part of a wider naming cleanup across the app, where other throwaway names are being replaced with descriptive ones. The goal is clear, uniform parameter names in these factory methods, with no change in behaviour, so that callers and readers see one consistent signature style.

In DialogFactory, createAddMachineHoursDialog and createEditMachineHoursDialog take an IDialogFinishedCallback named iDialogFinishedCallback. They only forward it, together with a null or the edit object, to createMachineHoursDialog. The photo pair, createAddPhotoDialog and createEditPhotoDialog, already name their callback `callback`. They take the image as `Bitmap b` and forward it to createPhotoDialog. Both sets of methods are thin wrappers, and each only forwards its arguments to a private method. The Hungarian-style `i` prefix and the single-letter `b` stand out against the rest of the factory.

I'll rename iDialogFinishedCallback to `callback` and `b` to `bitmap` in those four public methods, and update the forwarding calls to match. Java parameter names are not part of a method's call signature. So callers such as RegieberichteDetails, which passes anonymous DialogFactory.IDialogFinishedCallback instances, need no edits, and nothing should behave differently. The private createMachineHoursDialog and createPhotoDialog probably use their own parameter names. I'll check them to see whether they also need aligning. I'll touch them only if they share the same inconsistency, and keep this pass limited to the public wrappers.

The same cleanup is happening elsewhere. Examples are `arg0` and `paramView` becoming `v` in click listeners, and `wh` becoming `material`. Magic dialog ids 25 and 233 are replaced by the RegieberichteDetails constants. This rename fits that pattern. There is no logic to test here. A compile plus a quick run through adding and editing machine hours and photos is enough to confirm that the callbacks still fire and the bitmap still reaches the photo dialog.